The Animation class is hard to read and easy to misuse because many of its names say the wrong thing. The constructor's third argument is called y, yet it picks the sheet image and cell layout. A local holding a part's vertical offset is called ox. The visible-window bounds use names whose meaning is unclear. The per-frame lookup that returns a cell index is named as if it returned a frame. I want the field, parameter, local and helper names in this class to describe what they hold. Its behaviour, including what it draws and where, must not change.

Animation stores the sheet choice in a field called kind. It is set from the constructor's third argument, y, which also indexes GameCanvas.ballImages. The same field decides cell sizes in drawCell (the cellSizes pairs when it equals 1) and the image passed to Camera.drawClipped as kind - 3. Calling that argument y is misleading because the class also has a real y position field. The constructor parameter currently shadows it, and the doc comment has to explain that position stays 0,0 until setPosition. I'll name both the field and the parameter imageIndex. That removes the shadowing and lets the comment say plainly that the argument picks the cell layout and the image.

The draw paths have the same problem on a smaller scale. In the narrow path the vertical part offset is held in ox, and in the wide path in oy. Both become offsetY to match offsetX. The four window bounds dai, cao, rong and thap have names whose meaning is unclear. They are the distances from Camera.centerX and centerY to the left, right, top and bottom of the visible window, clamped at the map edges. I'll call them leftExtent, rightExtent, topExtent and bottomExtent and update the inline comment that quotes their values (30 and 146). In drawCell, col becomes columns, since it is the number of cells per row in the sheet.

The private helpers take parameters named a and i. Those become frameIndex and part, and getSequenceLength's parameter becomes animation. That parameter name shadows the instance field animation. This is harmless, because the body only reads the parameter, but I'll keep it in mind so nobody later expects the field there. getPartFrame returns byte 2 of a part entry, and drawCell uses it as a cell index, so it becomes getPartCell. The size field and sizes table hold a per-type leading number, not a size. I'll rename them to firstNumber and firstNumbers rather than invent a meaning I can't confirm. Because firstNumber is package-private, any reader in the same package that still uses size needs a look.

I considered going further, for example merging the two draw paths or pulling the window clamping out into Camera. That would change structure and invite behavioural drift. The request is for clearer names with identical output, so every expression stays the same and only the identifiers change. That includes the left-to-right integer arithmetic the wide-path comment describes and the debug println in the wide path.

The same renaming pass touches collaborators. Ball's table field becomes sprite and several list heads get descriptive names. The Camera comment on makeHand refers to "Animation kind 1" and should say imageIndex 1. GameCanvas assigns ball.sprite and walks nextBall. Anything else that reads kind, size or getPartFrame has to be found and updated, or the build will tell me.

A test should pin down that nothing observable moves. For each type with non-null tables, I should check the same sequence of drawClipped calls (image index, position, tile size 10 or 22) and the same drawCell source rectangles. For imageIndex 1 that means the cellSizes-based cells for indices 0 and 1. For other sheets it means 11x11 cells, for example index 5 at 11,11 on a 44-wide sheet. Window edge cases near the map's left, right, top and bottom clamps should still skip tiles that are only partly visible. Types 3 and 4 should still have null tables.